The channel list callbacks in ChannelViewModel use parameter names that don't match what they hold. The list of channel maps is called integerTbChannelVPageInfo, which suggests a page-info object keyed by integers, and the total count is just i. Anyone reading the paging math or the loop has to work out what these values are. The parameters should be named for what they carry, in both the paged-load callback and the refresh callback, so the page-count calculation reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both anonymous callbacks in ChannelViewModel override two onResult variants. One takes only the list and is empty. The other takes the list and an int. The list is named integerTbChannelVPageInfo, but it is really a List of LinkedTreeMap<String, Object>, one map per channel, read through map.get("name"). The int is named i, yet it is the total record count. The code computes maxPage from it as the ceiling of i over 10, and the nearby comment says exactly that. A name like i next to the loop index j makes that line easy to misread.

I'll rename the list to channels and the int to total in all four overrides, both the one-argument and the two-argument form, in both the load-more and refresh callbacks. That way the same concept has the same name everywhere. The loop index j stays, since it is a real index. I'm not touching the ceiling arithmetic. I could replace it with a different formula, but that would turn a pure rename into a behaviour review, and the existing comment already documents the result: 25 gives 3, 20 gives 2, 0 gives 0. The null-or-empty check, the noDataVisible and retryVisible updates in the refresh path, and the fixed R.mipmap.channel icon all stay as they are.

These are parameter names inside overrides, so no caller or interface changes. Java doesn't tie override parameter names to the interface declaration. The one risk is missing an occurrence inside a method body, which would fail to compile rather than change behaviour. So I'll check that no reference to the old names is left in either method. The same cleanup is going into other files: SettingSP.setToken's parameter becomes token, the adapter constructor argument becomes layoutResId, and the date listener's month argument becomes month. Those are independent.

Nothing new needs testing, since behaviour shouldn't change. Any existing check of maxPage at the 0, 20 and 25 boundaries should still pass. So should the rule that a null or empty list adds no items.